Several test classes each repeat the same steps to grant location permissions and place the simulated device at a point, usually Montreal. That setup should live in one shared helper in the common test runner, so tests stay short and consistent and location handling changes in one place.

In WidgetJobsTest, atMontreal grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), then simulates a GPS fix at 45.5019, -73.5674 stamped with the current time. StartupTest, PassportJobsTest, AuthenticationJobsTest, MapTabJobsTest, StationPageJobsTest and ProfileJobsTest each repeat the same block. Most copy the Montreal coordinates. MapTabJobsTest uses USER's coordinates and ProfileJobsTest uses Toronto's. StationPageJobsTest already has a private deviceAt with defaults. I want that shape on AppRun, with Montreal as the default latitude and longitude, so callers that need a different place pass it in.

Here atMontreal becomes a one-line call to AppRun.deviceAt(). I keep it rather than inlining so the widget tests still read by intent. The Location and LocationManager imports in WidgetJobsTest may now be unused and need a look. The existing widget tests should keep passing unchanged. Nothing new needs testing, since this only moves shared setup.